The search tests each open with a comment that starts with a scenario code, "E1:" through "E6:", before it describes what the test checks. These codes refer to a numbering that nothing in the test sources defines, so a reader cannot tell what they mean. Worse, they drift out of date whenever tests are added, removed or reordered. Each comment should keep its plain description of the behaviour under test, without the code. That way the comments make sense on their own to anyone reading the tests.

Right now every test in SearchTest (searchHub, searchWorks, searchArticles, searchCourses, searchUsers, searchGoods) carries a one-line comment. Each begins with a label, E1 to E6, followed by a sentence. The sentence already says what matters: the hub shows category rows only for a typed word, works and articles open their detail, courses split into offline and online tabs, users can be followed and unfollowed, goods open their page. The label adds nothing a reader can act on. It points at an outside scenario list, which probably lives somewhere else or no longer exists. It also suggests an ordering that the test methods don't need.

I'm going to drop only the "En:" prefix and keep each sentence word for word. I won't rewrite the descriptions, rename the methods, or move the text into a display-name annotation. The goal is to remove the stale reference, not to restyle the suite, and a minimal edit keeps the review trivial. The test bodies, assertions and helpers such as search, pick and shown stay as they are, so behaviour can't change.

Other test classes that extend HomeTestBase probably use the same lettered scheme with different letters. I need to check them and strip their codes the same way, so the suite ends up consistent instead of half-labelled. There's nothing new for a test to pin down, because this is a comment-only change. The existing tests should still compile and pass unchanged, and that is the whole check.